The chunks-per-region-edge value of 32 is hardcoded in several places: the worker that maps region bits back to chunk coordinates, the planner, and the script worker. Each site repeats the same literal. It should come from one shared definition so these conversions cannot drift apart.

In GenerationWorker, when I pick the next in-flight chunk, I split the bit index into localX and localZ (localZ is bit >> 5). I then rebuild the chunk coordinates as regionX * 32 + localX and regionZ * 32 + localZ. That 32 is the region edge length. The planner's floorDiv calls and the script worker's base offsets and loops repeat it. I'm moving all of them onto a named constant on RegionCoordinate in the model package, since that type is about region coordinates. This means adding one import here.

The arithmetic stays the same. Plain multiplication already handles negative regions: region -1 with localX 5 still gives -27, as the existing comment says. A test should pin that negative case and region 0, checking that the decoded chunk still matches what the planner encoded. The bit shift by 5, and the planner's + 31, still assume 32 and probably need a look later.